The glucometer availability checks that read user preferences no longer type-check. The calls that read the list of successfully paired meters and the therapy blood-glucose meter selection do not resolve to a usable list type any more. The pairing and settings checks should compile again and behave as before: any overlap counts as paired or selected, and a missing therapy meter preference counts as nothing selected.

In GlucometerAvailabilityChecker, wasAnyRocheDevicePaired, wasDevicePaired and wasDeviceSelectedInSettings call userPreferences.getValue with only a UserPreferenceKey. They then use the result directly as a list: intersect on the paired meters, and a safe-call any on the therapy meters. That only works while the key itself carries the value type. Other parts of the project are being loosened in the same pass, so getValue probably now needs its type stated at the call site, and inference has nothing to go on here.

The smallest fix is to pass the type argument explicitly at each call instead of reworking the preference API. SUCCESSFULLY_PAIRED_METERS is read as List<String>, because the current code calls intersect on it with no null handling. THERAPY_BGMETERS must be List<String>? so the existing ?. and ?: false keep treating an absent preference as "nothing selected". Other getValue callers probably need the same treatment and still need a look. Tests should pin down three things: a paired Accu-Chek id makes wasAnyRocheDevicePaired true, an unset therapy meter preference makes the settings check false, and a partial overlap makes wasDevicePaired true.